The withdrawal submit callback gives its values names like str, str2 and text. From those names you cannot tell which one is the password, the verification code or the withdrawal address when they go to postWithdraw. This makes the withdrawal request easy to misread or mis-order. The parameters and locals should say what they carry, and behaviour must not change.

Right now onConfirm(String str, String str2) gets the dialog's two values. It takes the name of the selected network from owner.networkList; if several are marked, the last one wins, and if none are, the name is "". It reads the address field into a local named text and the trimmed amount into amount. Then it calls postWithdraw(text, str, str2, networkName, amount). The comment above that call only says "the dialog's two values", so someone reading it has to guess what each one means. I read the two dialog values as password and code, and the field as the address, because of the argument order postWithdraw expects. I still need to check that order against its declaration in ApiConstants, and check that the dialog really passes the password first.

I am renaming only. The call order stays as it is, and so do the network loop, the loading indicator and the presenter cast. I am not changing the method signature beyond the parameter names, because the interface method it implements must still match. The same kind of tidy-up goes on in the other loaders and fragment listeners. No new tests are needed. An existing or simple test should still show that postWithdraw gets the address, the password, the code, the network name and the amount, in that order.